The two reminder tests in the settings test class each spell out the same sequence by hand: tap Save with no title and expect the "enter title" toast, open the title row, type a name into its dialog, confirm, then tap Save again. The copies have already drifted. The general reminder test checks that the typed title appears in its row, but the medical reminder test ("Aspirin") never checks this. I want one shared version of that sequence, so both reminder pages get the same checks and any later fix only has to be made once.

Today the first reminder test, the one that saves "Swimming", taps `tv_titlebar_save` and asserts that the latest toast equals `R.string.enter_title`. It then taps `siv_reminder_title`, finds the `edw_name` dialog, sets its `et_content` text, clicks `tv_click_ok` and pumps for 300 ms. It reads `getTvRight()` from the `Mt40SettingItemWidget` and asserts that the text is shown and equals "Swimming", then taps Save again. The medical test does the same with `medical_reminder_save_tv`, `medical_reminder_title_siw` and `medical_reminder_name_et`, but it skips the check on the row's right-hand text. So a bug where the old-style page takes the title but never shows it would pass unnoticed, as long as the saved value reached the server.

The cause is plain copy-and-paste. The sequence differs only in three view ids and the title string. The inner ids `et_content` and `tv_click_ok` are the same in both dialogs. A static helper in the test class fits this well: it takes the `AppRun`, the save id, the title row id, the dialog id and the title, and runs all the steps including the row check. Each test then makes one call in place of its block. I keep it `static` and in the same class, next to existing helpers such as `click` and `view` that it relies on. The two callers keep their own assertions that follow the step: `shown(...)` for `Frag_SettingReminder` or `Frag_SettingReminder_Old`, and the server and list waits. Those stay as they are.

I chose a shared helper over other options. A parameterised test would not fit, because the two tests differ a lot before and after this step: the time wheel, the repeat picker and the calendar. Wrapping only the dialog part would keep the refused-save toast check in two copies. The helper starts at the first Save tap and ends at the second, so the whole "refused, then titled" rule lives in one place.

One edge case matters. The helper casts the title row to `Mt40SettingItemWidget`. I need to check that `medical_reminder_title_siw` really is that widget type in its layout. The `siw` suffix suggests it is, but if not, the cast throws and the medical test fails on the new check. The helper must also declare `throws InterruptedException`, because `run.pump` can throw it. I will name the local `TextView` `shown` so it does not clash with the `title` parameter.

Nothing outside this file needs to change. After the refactor, the medical reminder test also pins down that "Aspirin" appears in its title row before Save. Both tests still pin down the refused first save with the `enter_title` toast and the final save landing on the reminder page. If the medical test now fails, that shows a real display bug that the old copy was hiding, not a mistake in the refactor.